Image loading and many screens, dialogs, list items and parsers still take the old second-generation context-provider interface as their context parameter, while other parts of the app already work with the app's main shared context. Having two context types in signatures forces callers to juggle or convert between them and keeps the legacy interface alive. Every one of these APIs, including all the image-loader constructors, should accept the shared context type directly. Image loading must behave exactly as before: same tiling, scaling, density handling and broken-image fallback.

Today every public constructor of BitmapLoader takes an AppContextProvider2, and so do the private helpers createTile, applyDensity and loadDrawable and the public loadBrokenImage. The context is used in applyDensity, which goes through context.getContext().getApplicationContext().getResources().getDisplayMetrics() to store the device dpi in the static screenDensity. It is also passed down to createTile and loadDrawable. Nothing in the loader depends on AppContextProvider2 except through that chain. Around it, screens like SearchScreen, BookingWaitScreen and ListChoiceDialog, plus the parsers, take the same old type. Some of them, ListChoiceDialog for one, already use a talnolorContext field from their base class, so the code carries both notions side by side.

The need is to remove that split. Callers that hold the shared TalnolorContext should be able to build a BitmapLoader or a screen without bridging back to the legacy interface. I could add overloads or an adapter that wraps one type in the other. That would double every constructor in BitmapLoader (there are already eight overloads) and keep the old interface in use. A straight change of the parameter type is smaller and leaves one path. The precondition is that TalnolorContext offers the same accessors the code calls on the context. In this file that is getContext(); elsewhere, for example IconTextLineItem, it is getApp(). I still need to confirm both exist on it with the same meaning.

The logic in BitmapLoader stays as it is. The delegation between constructors does not change. A tileCount of -1 still means the whole width is one tile, and 0 still means square tiles as wide as the image is high. applyDensity still has to run inside loadDrawable before createTile reads screenDensity. The byte-array constructor still reads data.length before any try, so null data still fails there. loadBrokenImage still sets broken and caches the unscaled broken bitmap under its resource id. I only need to make sure none of these orderings move when I touch the signatures.

Outside this class, every constructor or method typed on AppContextProvider2 has to follow. That covers DistanceArrowScreen, ChoiceSection (including its host field), SearchScreen, IconTextLineItem, ListChoiceDialog, JourneyRequest.describe, SuggestionParser.parseSuggestions, BookingWaitScreen, PushSubscriptionDetailScreen, CalendarDateField, ServiceDaysConnection, TimeInputField and RadioOption. Imports must change too, as must any superclass such as ListItem2 or ResponsePage whose constructors these call. The javadoc link in TooComplexException names parseSuggestions with its parameter types, so it must be updated or it will point at a signature that no longer exists. Any caller still holding an AppContextProvider2 needs a look to see where it gets its context from.

For tests, the compiler does most of the work, but I want behavioural checks on BitmapLoader with the new context. A full-width load with tileCount -1 should yield the image width. Tile extraction by numeric id with tileCount 0 should give a square of image height. String ids should resolve through the table, and a missing key should fall back to the broken image with broken set. screenDensity should match the device's display metrics after a load. Decoding from a byte array with an offset and length should still work.